The view binding classes for the item layouts, such as ItemListContactsBinding, do not build against the rest of the project. They import a resource class called AppResources and ViewBinding and ViewBindings from a bare viewbinding package. The project probably provides neither, since layouts and ids are normally reached through the app's R class and the binding interfaces come from androidx. The bindings should compile and resolve the same layouts and view ids through the standard names, with no change in behaviour.

Today ItemListContactsBinding inflates item_list_contacts with AppResources.layout and looks up check_box, head_image, name and tv_tel through AppResources.id. It implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named just viewbinding. Those names probably do not exist in this build, so the class will not compile. The other item bindings I'm touching (item_list_icon_with_index, item_scene_effective_condition, item_single_line_check_box_with_icon, item_line_check) have the same imports and need the same fix. There are probably further files with the same imports as well. I'd rather point all of them at com.alnovia.sceneengine.R and androidx.viewbinding than add an AppResources alias or a local viewbinding shim. The ids are generated in R anyway, and a shim would just copy the library interface and could drift from it.

Only references change. The inflate flow keeps the same logic: inflate with attach false, then addView when attachToParent is true, which still fails on a null parent. The bind lookup order, the root casts to ConstraintLayout, LinearLayout or SmoothCornerView, and the way id records the first missing view for the exception all stay the same. I still need to confirm that R actually declares every referenced id, including tv_tel, fl_head, iv_clone, iv_check, layout_item, iv_icon and title, and that the viewbinding dependency is on the classpath. A useful test inflates each layout and checks that bind succeeds. It should also check that removing a child reports that child's resource name.